In the CalledBladeModel layer definition, the "blade" part is placed using a handful of pivot and roll locals that are all zero. It reads as though something is being tuned when nothing is. I want the placement expressed plainly as "no offset, no rotation," so readers stop hunting for meaning in dead values. Rendering must stay exactly the same.

Right now the method sets up pivotX, pivotY, pivotZ and roll. The pivot values are negative or positive zero, and roll is Math.toRadians(0.0). It then passes them, together with literal zero pitch and yaw, to class_5603.method_32091 when it attaches "blade" under "group". The existing comment already says pivot and roll are all zero. So every one of these locals is noise that implies adjustability the model doesn't use. The same kind of tidy-up is going through the card projectile entities, where single-use locals and `this.` qualifiers on constants are being inlined.

I'll attach "blade" using class_5603.field_27701. That field is probably the shared zero-offset, zero-rotation transform, and I should confirm it is before relying on it. If it is, it states the intent directly. Building a fresh method_32091 call with literal zeros would also work, but it keeps six meaningless arguments. The comment moves beside the call and now says "rotation" instead of "roll", since all three angles are zero. The handle cuboids, texture offsets and the 16×16 texture size are untouched. A check should confirm the blade's pivot and rotation are all still zero after the rebuild.